Splash image caching has two flaws. A failed or interrupted download can wipe out the cached image that was already good. And when the URL's last path segment has no dot, the file extension is taken from the host or an earlier path segment. Downloads should leave the existing cache alone until a complete new file exists, and the extension should come from the file name only.

Right now, once the response succeeds, the download routine first deletes every file in the cache dir whose name starts with "$position.". Only then does it stream the body straight into "$position.$ext". If the stream throws or the process dies partway, the old image is already gone and a truncated file sits in its place. The stored URL isn't updated, so a retry follows, but until then the splash has nothing valid to show. The extension also comes from substringAfterLast('.') on the whole URL minus its query string, so a dotless final segment picks up text like a host suffix. Taking the last '/' segment first fixes that, and "jpg" stays the fallback.

I'll stream the body into a temporary "part_$position" file in the same dir. Stale files are deleted only after the copy finishes, and then the temp file is renamed to the final name. Because it's the same directory, the rename is cheap. The temp name doesn't start with "$position.", so the cleanup filter won't match it. One gap is that the result of renameTo is ignored, so a failed rename probably still needs handling. Tests should cover three cases: an interrupted stream keeps the previous file, a dotless final segment yields "jpg", and a normal download ends with exactly one "$position.ext".